The self page header's layout helpers, such as scaleAvatarPx, clampViewportFraction and scaleContentWidthDp, sit as loose top-level functions in the package. Callers can't tell they belong together, and the generic names may clash with other helpers. Group them under one named holder with their behaviour unchanged.

Right now the file declares a set of pure top-level functions in com.netease.gl.selfv2. scaleAvatarPx rounds a size scaled by 80/66, clamping negatives to 0 first. clampViewportFraction works from a left viewport dp value. scaleContentWidthDp scales a design gap by content width over 500dp, also clamping negatives to 0. They are arithmetic for the self page header, but nothing in the code says so. Names like scaleContentWidthDp could easily collide with, or be confused for, other package-level helpers. I'll wrap them all in one object with a short doc comment saying it holds the header's layout arithmetic. I'm choosing an object over a class or a companion because there's no state, and call sites can keep using plain function calls once they import its members or qualify through it.

The function bodies stay exactly as they are, so the clamping and rounding don't change. Every caller that uses these names unqualified, probably in the self fragment or header code, needs a look and will need qualifying or a member import. Existing tests should keep passing after only a reference update. They should still check the 80/66 rounding, that negative input gives 0, and the /500f scaling.